The advertisement adapter for a user's own listings refers to its layout, view IDs and drawables by raw integer literals such as 2131165341 and 2131231511, not by R symbols. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renumbered: the wrong view, layout or image gets used, or a lookup returns nothing, and the compiler gives no warning. The adapter should refer to every resource by name, so the code is readable and stays correct when the resource table changes. Its behaviour should stay exactly as it is now.

Right now the binding code passes numeric literals straight to Glide's placeholder, to setImageResource for the no-image fallback, to LayoutInflater.inflate in onCreateViewHolder, and to five findViewById calls in AdvertisementViewHolder. Each value is correct only as long as the generated resource IDs never shift. Nothing ties the adapter to the XML, so a rename or an added resource can silently point a lookup at something else. The sibling AdvertisementAdapter and ProductTypeAdapter use some of the same literals, so I am converting them together and mapping each number to the same symbol everywhere. 2131165341 becomes placeholder_image, 2131165340 becomes no_image, 2131231511 becomes title, 2131231094 becomes image and 2131231132 becomes item_action.

I am importing com.lorvalix.app.R and replacing each literal with its R.drawable, R.layout or R.id name. The only other option the code suggests is to keep the numbers and explain them in comments, which still leaves them fragile. In this file the layout is user_advertisement_item, and the IDs are title, image, subtitle, description and item_action. The deleteButton field is bound to item_action, so I am keeping that mapping and not renaming anything. I am also dropping the explicit casts on findViewById. Its generic return type infers TextView and ImageView from the field types, and deleteButton is a plain View. The glide calls, the fallback branch for recycled holders and attachToRoot false all stay as they are.

The edge case to watch is that every symbol must exist in the XML with the same meaning. If a name is wrong, the build fails, which is better than a silent mismatch. A test should inflate user_advertisement_item, create the holder, and check that all five views are non-null and of the expected type. It should also bind an ad with no images and confirm the thumbnail shows no_image.